UserGroupExt lets callers set its groupCode, groupDesc and serviceDesc but gives no way to read them back. Anyone consuming the user-group lookups, tests included, must reach into private fields by name. Those values should be readable like the other properties, so checks stay typed and survive renames.

Right now UserGroupReadTest checks groupDesc, serviceDesc and groupCode through a reflective field(...) helper, passing the field names as strings. It does this because UserGroupExt has setters for those three fields and no getters, while inherited values like getCreatedBy and getDataBank already have accessors. The string lookup compiles even if a field is renamed and only fails at runtime. The same gap shows up in the session report Ext classes, so this is a broader cleanup and not a one-off.

I'll add plain public getters to UserGroupExt, matching the existing setters. Then the test can call getGroupDesc, getServiceDesc and getGroupCode directly. I could make the fields public or keep reflection, but ordinary accessors fit the rest of the entity. The assertions themselves stay as they are: "Gold", "Internet" and "G10" from the two lookups, plus the null result for user 6, group 11. Once the other tests have switched over too, the field helper may have no callers left and is worth checking.